The sync and account screens read the sync status under different names than the status object exposes. They expect "in progress", "error" and "message" where the object only offers syncing, lastError and progress. The status also cannot say whether an index rebuild is running, whether the account is entitled to cloud sync, or whether it still uses the old sync, so the screens cannot show those states. The status should expose all of this, two statuses that differ in any of the new states should not compare equal, and every place that builds a status today should keep working unchanged.

SyncStatus is an immutable value object. One constructor takes sixteen arguments, from enabled and syncing through progress, downloadingImages and removalErrors, and stores each in a public final field. equals compares all sixteen fields, using the i03.s helper (its name is unclear) for the nullable ones and self.equals for the device info. The screens that consume it look for inProgress, error and message, and want three booleans: a rebuild of the synced index is running, the account is entitled to cloud sync, and the account is still on legacy sync. None of these exist, so the screens have nothing to bind to.

For the naming mismatch I add inProgress, error and message as public final fields. The constructor fills them from syncing, lastError and progress, and I keep the originals. Renaming syncing, lastError and progress would break every current reader. Because all fields are final and set once in the constructor, each alias always equals its source, so they cannot drift apart. For the same reason equals does not need to compare the aliases; comparing syncing, lastError and progress already covers them.

For the new state I add rebuilding, entitled and legacySync, with a nineteen-argument constructor that takes them after removalErrors. I keep the sixteen-argument constructor and have it delegate with all three set to false, so every existing call site compiles and behaves as before. False is the right default: a caller that knows nothing about rebuilds or entitlement should not claim either. Only producers that know these states need to move to the longer constructor. I'd rather do this than change the single signature, which would force an edit at every construction site for values most of them don't have.

equals must include the three new booleans. Otherwise a status that only flips rebuilding would compare equal to the previous one, and an observer that skips equal values would never show the change. hashCode, and toString if the class has one, still need a look so hashing matches the extended equals. Any copy-style helper on this class also needs checking so it carries the new flags instead of silently resetting them through the short constructor. The producers that know about rebuilds and entitlement must also pass real values, or the flags stay false everywhere.

A test should pin down four things. The short constructor yields false for all three flags. inProgress, error and message mirror syncing, lastError and progress, including a null lastError or progress. Two statuses that match in every field but one of rebuilding, entitled or legacySync are not equal. Two statuses built with identical arguments are equal, and once hashCode is checked, have equal hash codes.